The top-level Room migration objects in the database migrations file use an UpperCamelCase name, which makes them read like classes and breaks the project's Kotlin property-naming convention. They should follow that convention so style checks pass and the names read like values.

The file declares three top-level vals, Migration1To2, Migration2To3 and Migration3To4. Each is an anonymous object extending Migration, not a type. Kotlin convention, and probably the project's style checker, expects lowerCamelCase for properties. Only a true object declaration or a constant would justify a capitalised name, and these are neither. I will rename them to migration1To2, migration2To3 and migration3To4. Their bodies, version numbers and SQL stay the same, so the schema Room expects for DbPlay does not change.

A rename is better than turning each one into a named object declaration. That would change their form and gain nothing. Making them const is not possible for object instances. Every reference has to follow the rename. Most likely that is the addMigrations call where the Room database is built, and perhaps migration tests, so I still need to check those. Nothing changes at runtime. Any migration tests should still compile and pass after the upgrade from version 1 to 4.